In the new-schedule screen, the matter rows get mixed up after a row is removed and another is added. When a row view is reused, typing into it, or even just the text being set on it, also overwrites the content of the matter that view showed before. Saved schedules then hold the wrong or duplicated matter texts. Each row should only ever edit its own matter.

In WorkAddAdapter's bind, when isRemoveDeleteIcon is false, etContent gets the bean's text and then a fresh anonymous TextWatcher that copies the whole field text into bean.setContent. Nothing ever takes the old watcher off. When the RecyclerView rebinds a recycled holder to a different ScheduleItemBean, the watcher from the earlier bind is still on the field. So setText(bean.getContent()) fires that old watcher and writes the new text into the previous bean, and later keystrokes update every bean whose watcher is still attached. After a remove followed by an add, the data list ends up wrong.

To fix it, I keep the current watcher in etContent's tag. On each bind I take off the tagged watcher before calling setText, then add the new one and store it in the tag. The order matters: removing after setText would still corrupt the old bean. On the first bind the tag is null, and removeTextChangedListener(null) should probably be harmless, but I want to check that. I could use a holder field instead, but the binding has no natural place for one, and the tag sits with the view that owns the listener. The test should add three matters, remove the middle one, add a fourth, and then check that both the data list and each row's etContent read 甲, 丙, 丁.